The slider card for a list preference always labels itself with the entry nearest to the stored value. When the stored value (or the default) is not one of the entry values, the card shows a wrong but plausible label. Such a value should appear as invalid instead.

At present, `PreferenceItems` scans `options` for the value closest to `sliderState.g()` and passes that index as `selection` to `SettingsCardLambda`. As a result, some entry is always chosen. A value outside the list, such as a stale stored value or a default that is not among the entry values, gets the neighbouring entry's label. The card looks valid when it is not. Snapping the value itself to the nearest entry would hide the same problem, so I'd rather report "no entry".

I am replacing the nearest-value search with an exact lookup, `options.indexOf(sliderState.g())`. It gives -1 when nothing matches, and I'll note that in a comment. The element and state types probably need to box to the same class for `equals` to match; I still need to check that. `SettingsCardLambda` and the card it builds also need a look, to confirm they treat -1 as invalid rather than indexing `entries` with it. A test should check that an exact value shows its own entry and an off-list value shows as invalid.